The default query's id is written as a bare -1L in many Compose UI files and in ModuleViewModel. That sentinel is easy to mistype and hard to search for, and the copies could drift apart. Every check for the default query should refer to one shared, named definition.

In this row, the saved-query checkbox is enabled only when `enabled` is true and `savedQuery.queryId != -1L`. The same literal appears in many other places, each meaning "the default query". The all-filters collector and the reset handlers look up the item whose id is -1L. The saved-filter availability check skips it. The activity view uses it to decide when to show the asset list. The view model checks `QueriesRepository.selectedQueryId` against it before updating the count. Nothing ties these copies together, so one typo or a change to the sentinel would quietly split the behaviour.

I'll use a single constant, `DEFAULT_QUERY_ID`, in the domainitem package next to `QueryState`, and import it at every comparison site. That includes the `first { }` lookup, which throws if the item is missing, but its semantics do not change. Behaviour should stay identical as long as the constant equals -1L. A test should pin that value, and the checkbox should still be disabled for the default query.